When the referral history on the Refer a Faculty screen fails to load, the user gets no feedback. The screen should tell the user the history could not be loaded. A failed fetch should not be treated as if it had succeeded.

In ReferAFacultyActivity, the completion callback builds a referral object for each returned document. Each one gets fields such as appStatus and goes into the referals list. When the task is not successful, nothing handles that case. Execution falls through, builds an EnrollAsAStudentAdapter over an empty or stale list, and sets it on referStudentsList. So a network or permission failure looks the same as "no referrals", and the user can't tell them apart.

I'll add an else branch to the success check. It shows a short Toast saying the referral history couldn't be loaded, then returns before the adapter is created. The Toast uses the activity context, ReferAFacultyActivity.this, not the application context the adapter uses. Returning early leaves whatever the list showed before, which is probably fine. Whatever else runs after setAdapter, such as toggling empty-state views, still needs a look, because an early return skips it too. A test should fail the task, then check that the toast appears and that no adapter is set.